The device and ANCS APIs now expose connection state and running state as Kotlin properties, not getter methods. DeviceManager2 still calls them as methods, so it fails to compile. It needs to use the property form so the module builds.

DeviceManager2 checks connection state and running state in two places. In hasConnectedDevice it calls isConnected() on each stored device. In getOrCreateDevice it calls getRunningStateFlow() on the IXLinkAncsManager taken from XLinkCore's coreStore, to decide whether to start the ANCS manager. These calls are probably now broken because the interfaces declare isConnected and runningStateFlow as properties. Kotlin then no longer accepts the method-call form. The fix is to switch both call sites to property access. I won't add shim getter methods back to the interfaces, because that keeps two ways to read the same state. Behaviour does not change. hasConnectedDevice still returns false for an empty map and otherwise matches on deviceType plus connection. The ANCS manager is still started only when runningStateFlow.value is false, and any failure is still caught and only logged.

Other call sites of these members elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm two things. First, hasConnectedDevice returns true only for a connected device of the matching type. Second, start is called on the ANCS manager only when it is not already running.